In FileAndTextProcessor, two local variables have cryptic two-letter names. One is `vi`, the result of MediaFileHelper.processVideo inside the type-6 video mapping. The other is `ro`, the ProcessResult returned by emitter.process in interceptWithRequest. Readers have to work out what each holds. Rename them so the code explains itself, with no change in behaviour.

In the type 6 branch, each entry of messageVideos goes through MediaFileHelper.processVideo with requestId, the file name, width and the other arguments. The result lands in `vi` and is then assigned to videoInfo via apply on that same prepared object. In interceptWithRequest, emitter.setRequest runs first. Then emitter.process(chain.getTask()) is stored in `ro` and handed to chain.report before chain.proceed receives the emptied copy. Neither name says what it holds, and `vi` sits right next to the `videoInfo` property it feeds, which blurs the two.

I'll rename `vi` to `processedInfo`. I avoid `videoInfo`: inside the apply block it would be confusing next to the receiver's property of that name, or could shadow it. I'll rename `ro` to `processResult`, matching its declared ProcessResult type. Both are locals used in exactly one spot, so the only other edits are those uses, in the apply assignment and the chain.report call. Existing tests on the video mapping and the report/proceed order should pass unchanged, and no new test is needed.